When a push message names a package that is listed on the device but has no launcher activity (for example, one uninstalled with its data kept), tapping it currently reaches the link fallback only by way of a thrown exception. It should just open the message's link directly when the app cannot be launched.

Right now, in GCMMsgActivity, I walk the installed packages and, when one matches packageName, call getLaunchIntentForPackage and immediately call setFlags on the result. For a package with no launcher activity, such as one uninstalled with its data kept, that intent is null. The current comment admits that setFlags then throws and that this is how the fallback runs. Using a NullPointerException as control flow is fragile. It hides real errors, and it depends on whatever catch sits around the loop staying in place.

I prefer an explicit null check on the intent that breaks out of the loop, so execution falls through to the code below that views linkUrl. Breaking is correct because only one package can match. Calling startActivity or finish with nothing to launch would be wrong. I'll also reword the comment. A test should cover a matching package with no launch intent: the link opens and no exception is involved. The normal launch path and the no-match path should behave as before.